Buy and sell badges, tags and buttons that need a rounded, colour-tinted background have no shared way to get one from the user's quotation palette. Callers should get a rounded background in the right shade and corner size that follows the user's green/red colour setting, so the colours stay consistent.

MarketColorUtils already maps the user's colorMode to rising and falling colours. getTrendColor and getChangeColor return plain colour ints, and getLevelColor picks a shade (1 solid, 5 light, and so on) from either the green or the red palette. There is also a createShapeDrawable helper that takes a colour and a corner radius. What's missing is one call that returns a ready Drawable. Without it, each view has to pick the level, convert dp to px and build the shape on its own. I'll add a @JvmStatic createCornerBackground(kind, radiusDp, green) that chains getLevelColor into createShapeDrawable. The radius goes through ViewUtils2.dpToPx, which is why ViewUtils2 needs importing, and Drawable is imported for the return type.

I'm passing the palette choice as a boolean rather than reading colorMode inside the helper. This matches getLevelColor's own signature, and callers decide buy versus sell by passing colorMode == 0 for a buy and != 0 for a sell. I'll state that in the KDoc so nobody flips it. A test should check that kind and green reach getLevelColor unchanged, and that the corner radius equals dpToPx(radiusDp).